The settings loader is full of redundant casts, and the IDE and compiler lint flag them. Each value read from the properties file goes into a variable declared as a general Object and is then cast back to String at every use, even though the lookup already returns a String. The serial protocol code has a similar redundant int cast on the header length byte. I want these warnings gone and the code easier to read. Loading settings and reading serial responses must behave exactly as they do now.

The loader reads keys such as update.server, update.interval, file.tempdir, uart.comport, username and the proxy.SOCKS entries one at a time. Each call to props.getProperty stores its result in a local called obj, declared as Object. After the null check, the code casts obj to String before assigning it to a field like UpdateServer or TempDirectory, or before passing it to Integer.parseInt or Long.parseLong. getProperty already returns String, so the wider type of obj is the only reason the casts exist. Declaring obj as String removes every one of them.

I could instead write a small helper that reads a key and applies a default, or that parses a number and logs on failure. The repeated blocks invite that, and it would shorten the method. It would also change the method's structure, and the interleaved calls such as TestUpdateDirectory and the password and proxy handling depend on the order in which keys are read. I'll keep that larger refactor for another time. Here I only want to tighten the declared type, so the logic stays identical and a reviewer can confirm that at a glance.

On edge cases: the null checks stay, so a missing key still leaves the current field value alone. The try/catch around each parse stays too, so a non-numeric value in update.interval, update.lastcheck, proxy.type or proxy.SOCKS.port still logs a NumberFormatException through MainWindow.getLogger() at SEVERE and leaves the field unchanged. The comment saying a bad number is treated like a missing key stays true. Nothing else assigns a non-String to obj in the parts I'm editing, but before changing the type I'll check the rest of the method for any other assignment to obj that would stop compiling.

In the serial protocol, the header's payload length is read as resp[3]&0xff with an explicit (int) cast. The & with an int literal already promotes the byte to int and masks it to 0–255, so the cast adds nothing and the value is unchanged. The following check, returning 5 when read is not positive, and the wait loop keep working as they do now.

No new behaviour needs testing, so a test should pin down the existing behaviour. Loading a properties file with string values, valid numbers, one malformed number and one missing key should produce the same field values as before, with the malformed number logged and its field untouched. For the serial side, a response whose fourth byte has the high bit set, such as 0xC8, should still produce a positive length rather than a negative one.